The auth helper calls Firebase Auth and FirebaseUI through short, unclear method names such as auth.a(), user.c() and AuthUI.b().d(). Nobody can tell from reading it what it checks or builds, and it breaks whenever those names shift. It should use the libraries' real public API so the sign-in check, the sign-in intent and the user-id lookup are readable and keep compiling. Behaviour should not change.

Right now isSignedIn gets a user through auth.a() and treats it as signed in when it is non-null and !user.c(). startSignIn chains AuthUI.b().d(), a privacy URL setter, a provider list built from IdpConfig.b_2, d and c, and a final .a(). getUserId returns user.a(), or "" when there is no user. From the surrounding intent, these most likely stand for getCurrentUser, isAnonymous, getUid, getInstance, createSignInIntentBuilder, setPrivacyPolicyUrl, setAvailableProviders, build, and the Email, Google and Phone builders. The companion code already calls FirebaseAuth.getInstance().getCurrentUser() and currentUser.getUid() by their real names, which backs up the mapping for those two.

I am mapping each call one-to-one onto the documented name, not restructuring anything. That keeps the logic exactly as it is: the null check plus the anonymous check, the empty-string fallback, and the provider order of email, Google, phone. The riskiest part is the provider mapping, because b_2/d/c must line up with Email/Google/Phone. I should check that the sign-in screen still shows those three in that order. A small test should confirm that getUserId returns "" with no current user and that an anonymous user does not count as signed in. Other files switch to the named APIs in the same way.